On the forgot-password second step, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before the countdown ends, the timer keeps running and keeps updating a view on a destroyed activity. The countdown should stop when the screen goes away, so nothing touches a dead activity or leaks it.

Right now the code-request handler disables clicks on app_tv_getCode_ForgetPasswordNextActivity and starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. It rewrites the button label each tick and re-enables the button in onFinish. Nothing holds a reference to that timer. Because it is an anonymous inner class, it captures the activity, and it keeps firing after the user backs out. For up to a minute, onTick and onFinish run against views of a finished activity, and the activity cannot be collected.

The fix is to store the timer in a field and cancel it in onDestroy before calling super. The guard must handle the case where the user never requested a code and the field is still null. Cancelling in onPause or onStop would be wrong. Going to the background, for example to read the SMS, should not reset the countdown, so destroy is the right point to stop it. If the user requests a code again, the new timer replaces the field. A test should finish the activity mid-countdown and check that onTick and onFinish no longer fire afterward.